The app has no way to stop builds that are too old. It should read a minimum supported version from remote config and, at startup, send any build below it to an "Update required" screen instead of home. This also lets us retire outdated clients without shipping a poison pill for each version.

Today PoisonPillConfigImpl decides whether a classifier applies by comparing appVersion against classifier.version with its own private compareVersions. That function splits each version on dots, parses each part as a number (a non-number counts as 0), pads the shorter list with zeros, and returns the first nonzero difference. MATCH_APP_VERSION needs a result of zero. APP_VERSION_BELOW needs a negative result. The new minimum-supported-version check at startup needs the same ordering: "9.2" has to sort below "10.0", which plain string comparison gets wrong. I want one shared comparison rather than a second copy that could drift. So I move it into a VersionUtil object, next to the remote config key and an isOlderThan helper. In isOlderThan, a blank minimum holds nothing back, which covers the case where the key is unset. The pill classifiers then call VersionUtil.compare, and their behaviour stays the same.

The startup routing and UpdateAppActivity live elsewhere and probably still need wiring and a look. The test should set the minimum to "999.0" through remote config defaults and assert that launch goes to UpdateAppActivity, which shows "Update required". Teardown must reset those defaults so other tests keep the no-minimum behaviour.